In the attendance correction request submission, the local variable that holds the endpoint address is named APITOKEN. The name suggests an authentication token rather than a URL, which misleads anyone reading or maintaining the request code. Rename it so it plainly says it holds the request URL, with no change in behaviour.

Right now the method shows the spinner and background overlay. It then reads APIURLS.InsertAttendanceCorrecionRequest into a local called APITOKEN and passes it as the target address to a VolleyMultipartNetworkRequest POST. The value is an endpoint, not a token. Someone scanning this code could reasonably think a credential is being passed where the URL belongs, or go looking for where the token gets attached. Naming it url says exactly what the constructor argument is.

This is a pure local rename, so nothing outside the method has to change. The constant it reads from and the request it builds stay as they are. I could inline the constant straight into the constructor call, but a named local reads more clearly next to the multipart request setup. There is no behaviour to test beyond confirming the request still posts to the same endpoint. The misspelling in the constant's name stays; fixing it would touch APIURLS and possibly other callers, which probably needs a separate look.